Two problems turn up in the workout screens. Every sound clip gets its own MediaPlayer, and none of them is ever released, so a full workout leaves a pile of open players behind, including the end screen's congratulation clip. The other problem is the countdowns on the timed screens: they keep running while the app is in the background and can swap fragments after the state has been saved. A countdown should wait while the app is backgrounded and carry on when the user comes back. No player should be left unreleased once a workout has ended.

Right now every place that plays a clip calls MediaPlayer.create (Frag_Play, Frag_Play_Exercise, Frag_Break, Frag_Break_Exercise, Frag_Restime, EndActivity), then calls start and never releases the player. Frag_Play also builds a bare new MediaPlayer() in its default branch, for counts outside 1 to 30, which is a player with nothing to play. The countdowns in Frag_Break, Frag_Break_Exercise and Frag_Restime are not touched in onPause. So once the activity is stopped, a tick or finish can still fire and replace the fragment after onSaveInstanceState.

For the sound, the simplest fix that fits the fire-and-forget style is to give each player a completion listener that releases it. Keeping one shared field per fragment and releasing it in onDestroy would not work here, because several clips overlap and each call makes a new player. The default branch in Frag_Play should give null instead of an empty player, so nothing is created there. For the countdowns, I cancel in onPause and, in onResume, cancel and start again. The comments say the ticks count totalTime down, so restarting probably carries on from the remaining time rather than from the full length. I still need to check that each onTick really updates totalTime, and that the timer is rebuilt from it, in each of the three fragments. Frag_Play_Exercise and Frag_Play need a look for the same background behaviour.

In the tests, WorkoutTest needs a handle on the activity controller so it can pause, stop, start and resume. The test's own videoPass MediaPlayer must be released, otherwise it would count as a leak. The Media helper needs a way to count shadows that are not yet in the END state.

The tests should pin down two things. First, after a full rep and a full timed workout reach the end screen, and a couple more seconds pass so the congratulation clip can finish, no player is left unreleased. Second, for a rest screen, a break screen and the exercise screens, stopping the activity and advancing 40 seconds leaves the same fragment in place, and resuming lets the flow reach the next expected fragment. The start-again-on-resume logic has one edge case: a resume with no earlier pause, such as the first onResume. If countDownTimer already exists at that point, it is simply restarted, which should be harmless as long as totalTime is correct.